Custom beep sounds loaded from resources are sometimes cut short or silent. When a beep sample is longer than the audio system's minimum buffer, only part of it plays, or the write fails. When reading the sample from the resource fails, the beep is still treated as loaded and stays broken until the app restarts. Custom beeps should always play in full, and a failed load should not stick: a later initialisation should try reading the sample again.

Right now the loader reads the raw bytes in a try block. On an IOException it only logs the error, then goes on to convert bytes to shorts into custBeepData[type - BEEP_TONE_MAX] and records the duration. The slot then holds an array that was never properly filled, and it looks loaded. I'll set that slot to null in the catch and skip the byte-to-short loop when it is null. The null tells the next init to read the resource again. custBeepDuration is still set in both cases. That seems harmless, but I'll check it.

The playback side builds an AudioTrack in MODE_STATIC at 11025 Hz, mono, 16-bit, with getMinBufferSize as its buffer size. In static mode the buffer has to hold the whole clip. So any beep longer than that minimum gets truncated, or track.write returns an error. I'll pass the larger of the sample size in bytes (short count times two) and the minimum. Keeping the minimum as a floor covers very short beeps. I'll size the buffer from the data instead of raising a fixed constant, because beep lengths differ.

A slot can now be null, and the track construction reads its length. I still need to confirm that the play path checks for null or reloads before it gets there, because otherwise it will throw. A test should play a beep longer than the minimum buffer and check that writtenLen equals the full sample length. It should also simulate a failed resource read and check that the slot is null and is reloaded on the next init.